Click handlers in the media detail screen are typed as `BooleanState` rather than as plain no-argument callbacks. The same is true of several other callback holders. That misrepresents what these objects are, forces misleading casts, and blocks passing them cleanly to button APIs that expect a `Function0`. The handlers should be typed as no-argument functions throughout.

In `MediaDetailContent`, the remembered primary click object is cast to `BooleanState` before it goes to `Button.FilledButton`. The remembered secondary click is cast the same way into `secondaryOnClick`. These objects are lambdas invoked on click, not state holders. Classes like `BooleanCallbackInvoker`, `MaxValueSelector` and `TextFieldAction` implement `BooleanState` while behaving as zero-argument functions, and `TextFieldAction` calls `onCancel.invoke()` on one. The fix is to make them implement `kotlin.jvm.functions.Function0` and to retype the fields and locals that carry them as `Function0`. `ContentLambda2`, `ToggleStateLambda`, `ScaffoldHost`, `ExpandCollapseEffect` and the case-22 branch of `ComposableContentLambda` all need this.

Not every `BooleanState` use is a callback. The value from `collectAsState` in `ApplianceStatusMapper` is really a Compose `State`, so it becomes `State`, not `Function0`. Other files probably still hold such casts and need checking one by one. Here only the two casts change. The dirty-mask arithmetic and remember logic stay as they are. A test should confirm that clicking both buttons still fires the remembered callbacks.